The main screen is hard to read because it is full of bare numbers. Visibility is set with 0, 8 and 4. The drawer opens with 8388611. Activity results are compared against -1. Transaction types appear as 1, 2 and 4. Comments exist only to explain what those numbers mean. A few leftover variables and awkward names add to the clutter. I want the main screen to say what it means with named values and tidier code. Behaviour must stay exactly the same. The setup screen should report its result the same readable way.

MainActivity works today, but it only works through numbers that carry meaning I have to remember. setupAddMessage and the tab-population methods pass 0, 8 and 4 to setVisibility. onOptionsItemSelected opens the drawer with 8388611. Every branch of onActivityResult tests resultCode == -1. The create buttons put TRANSACTION_TYPE 1 or 2 into the intent, and the list click handler treats type 4 as an opening balance. Several comments exist only to translate these numbers: "0 is VISIBLE and 8 is GONE", "-1 is RESULT_OK", "8388611 is Gravity.START". That is a sign the code itself should say it.

The fix is to use the framework's names wherever one exists. That means View.VISIBLE, View.GONE and View.INVISIBLE for visibility, and GravityCompat.START for the drawer, which needs an import from the support library. The inherited RESULT_OK constant replaces -1. For the transaction types, the values belong to the data layer rather than the activity, so I want DataUtils.TYPE_MONEY_IN, TYPE_MONEY_OUT and TYPE_OPENING_BALANCE. I still need to check that DataUtils defines these with the values 1, 2 and 4. If they are missing they have to be added there, because the whole point is to keep every value identical. I considered local constants in MainActivity instead. That would leave TransactionDetailsActivity and the data code with their own copies of the same numbers, so a shared home is better. currentList is also compared against 1 and 2 as tab indices. It is a separate concept from transaction type, so I leave it alone rather than tie it to the type constants by coincidence.

Alongside this I clear out clutter that hides intent. The didConsume variable in onOptionsItemSelected only carries a value to a single return, so each case can return directly. isUpdate in the REQUEST_CODE_VIEW_TRANSACTION branch is assigned and never read, so the condition can just call getBooleanExtra. The temporary header View in setupDrawerLayout is cast straight into a TextView, so one line does it. Renaming cash_flow to cashFlow and the ListView local tv to transactionList fixes names that are misleading or off-style. The comments that only decoded numbers shrink to whatever still adds information. An example is why INVISIBLE is chosen over GONE: the button keeps its layout space.

The risk is changing behaviour by accident, so I check the equivalences carefully. View.VISIBLE, GONE and INVISIBLE are 0, 8 and 4. RESULT_OK is -1. GravityCompat.START is the same start-edge gravity as 8388611. In the view-transaction branch, the && still checks RESULT_OK before touching data, so the evaluation order does not change. The default case of onOptionsItemSelected must still defer to super. The REQUEST_CODE_SETUP branch must still finish the activity on anything other than RESULT_OK.

That last point ties to the setup screen. FTUActivity calls setResult(-1), and its comment explains MainActivity's dependency in terms of -1. It should use RESULT_OK, and its comments should be written the same way, so the two screens agree in plain words.

For tests, I want to pin down that nothing observable moves. The in and out tabs should show the plus button and launch TransactionDetailsActivity with TRANSACTION_TYPE 1 and 2 respectively. The completed tab should hide the button while keeping its space. The empty-list hint should show only on the in and out tabs. Tapping an opening-balance row should open OpeningBalanceActivity. The home icon should open the drawer. A setup result other than OK should still close the main screen.